The effect and prop actors still build sprites through the old atlas `createSpriteZ` call and still read the effect pack name from `ResourceNames`. The shared code has moved on, so `FogLayer` and its sibling effects no longer match. They should load the "fog" region and the effect pack the same way the rest of the project does now.

Right now the `FogLayer` constructor fetches the effect atlas using `ResourceNames.effectPackName`. It then hands `effects.createSpriteZ("fog")` to `actionHolder.setRegion`, and after that it sets `depth3` to 0 and calls `fadeIn()`. Other actors such as `MoneyEffect` already take the pack name from `GameConstants`. So the project is moving to one source for that constant and away from sprite creation as a method on the atlas.

I'll swap the import to `com.game.hitbox.GameConstants` and create the sprite with the static `AtlasSpriteZ.create(effects, "fog")`. That keeps creation in one helper instead of relying on a method on the atlas. Nothing else in the constructor changes. The `AtlasSpriteZ.create` edit has to land in `HeadshotBanner`, `GrenadeBurst`, `MoneyEffect` and the prop classes, and `GrenadeBurst`, `Lamp`, `PitfallStage` and `Landmine` also pick up the renamed toolbar calls. A test should check that `FogLayer` still gets a non-null "fog" region from the effect pack and still starts its fade-in.